The rent shopping-cart fragment is out of step with how the app's network callback base class is meant to be used. Every endpoint it calls already returns plain String bodies, yet each request names the response type on the callback explicitly. The callback base is moving to a single String-only form, and the sell cart and the new activities already use it that way. The rent cart should match, so the module keeps compiling and the carts stay consistent. Cart loading, count changes, deletes and recommendations must behave exactly as they do now.

Right now FragmentShoppingCarRent sends five requests: menuCart, v3cartnumber, menuCartDel, v3nizuixihuan and v6_menu_cart_del. Each one uses an anonymous subclass of CallBack<String>. Three constructor forms appear: no arguments, a tag string such as "v3cartnumber" or "v3nizuixihuan", and a tag plus null for v6_menu_cart_del. Every onSuccess override already takes Call<String> and Response<String>?, so the type argument carries no information. The String type is fixed by the Retrofit calls the fragment uses.

The callback base class is being made String-only. The sell cart fragment and the new SyllabusActivity and RecycleDetailsActivity already extend it as a plain CallBack, so this fragment has to follow. I could keep a generic form alive through an alias or a second class, but that leaves two ways to write the same thing. Nothing in this fragment needs any response type other than String. So I drop the type argument at every call site and keep the constructor arguments exactly as they are. That means the no-arg, tag-only and tag-plus-null forms all still need to exist on the reworked base class, and I should confirm that. The tag-plus-null form is the one most likely to end up ambiguous, or simply missing, after the rework. The onSuccess signatures stay the same, and so do the bodies: the loading dialog handling, the JSON parsing, and the confirmDel behaviour of reloading the whole cart on any successful HTTP response.

While I'm editing the imports I'm also removing DataEmptyCallback. It is probably unused in this fragment, but I need to check that nothing in the file still refers to it before I delete it. ErrorCallback, NoLoginCallback and TimeoutOrNoNetCallback stay. The sell fragment gets the same treatment, and any other CallBack<String> users across the project will need the same edit, otherwise the build breaks.

This is a signature-only adjustment, so a successful compile is the main check. Beyond that, a test or manual pass should confirm that the rent cart still behaves as before. It should load rows from menuCart and reset the footer texts "0.0" and "结算(0)". It should update counts through v3cartnumber and dismiss the dialog. Single delete through menuCartDel should work, as should the "猜你喜欢" list from v3nizuixihuan and batch delete through v6_menu_cart_del followed by a full reload. Tagged callbacks should still report under their tag names.